The logd repository's post calls return flows whose resource payload is typed nullable, even though the underlying network resource is built for a non-null body. Callers must null-check or force-unwrap without reason. The interface and implementation should declare the non-null payload type, making the signatures honest.

Right now postLogd and postLogdBC3 in LogdRepositoryImpl are declared as Flow<Resource<ResponseBody?>> and Flow<Resource<LogdBC3Response?>>. Each is still backed by a NetworkBoundResource parameterised with the non-null type, and its createCall returns a Flow of ApiResponse of the non-null type. So the nullable marker adds nothing. It only widens the public type, which pushes `?.` or `!!` onto every consumer. The mismatch probably compiles because of Kotlin's covariance on Flow and Resource, so it went unnoticed.

The fix is to tighten the declared return types to match what getAsFlow already produces. I'm not adding any null filtering inside the repository. Resource may still carry a null data field in loading or error states, but that is Resource's concern, not the type argument's. The LogdRepository interface has to change in step, or the overrides won't compile. Any fakes or mocks of LogdRepository also need updating, and callers with now-redundant null checks probably want cleanup, which is worth a look. A test can simply assert that a successful response emits a Resource whose data is the non-null body.